The view binding for the MyRenMai screen uses two `Utils` helpers with single-letter names, `b` and `c`. Other lines in the same constructor use the descriptive `findRequiredView`. Nothing in `b` or `c` tells a reader what the call does, so the binding is hard to read and check. The other binding classes that change alongside it use the same terse names. Every binding should call these helpers by their descriptive names, so that each line clearly says it finds a required view of a type or casts one. Every view should still bind exactly as it does today.

Right now the `MyRenMai_ViewBinding` constructor fills its title-bar fields in two ways. Plain fields such as `ivLeft`, `tvLeft`, `tvTitle`, `ivRight`, `tvRight`, `rlTitle`, `ivInvite`, `ivShare` and `tvDecode` come from `Utils.b(source, id, description, type)`. The two clickable containers, `leftLL` and `rightLL`, are first looked up with `Utils.findRequiredView`. That view is passed to `Utils.c(view, id, description, LinearLayout.class)` for the typed field. It is then kept in `leftLLView` or `rightLLView`. Last, it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one constructor mixes a descriptive helper name with two single-letter ones. The arguments make the intent guessable, but the names hide it.

This is a naming problem, not a behaviour problem. From the arguments, `b` finds a required view and returns it as the given class, and `c` casts an already-found view to the given class. I plan to call them `findRequiredViewAsType` and `castView`. Those names match the `findRequiredView` call that already sits next to them. I will keep the structure: required lookup, then cast, then store the raw view, then attach the listener. I won't fold the two-step lookup for `leftLL` and `rightLL` into a single typed lookup, because the raw view has to be kept for unbind to detach the listener. The comments in the sibling bindings say this. Each call keeps its ids, description strings and target classes exactly as they are. The "field 'x' and method 'onViewClicked'" text still goes to the required-view lookup, so a missing view still reports both the field and the handler.

There are few edge cases, since control flow does not change. A layout missing `right_LL` or `left_LL` should still fail at bind time, as the comment on `right_LL` says. A view of the wrong class should still fail in the cast with the field description. I should check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order. I also need to confirm they keep the required, throw-on-missing meaning of the current calls rather than an optional lookup.

The same renaming has to happen in the other binding classes: `CommunityCircleFragment_ViewBinding`, `FwFragment_ViewBinding`, `LocationSearchActivity_ViewBinding`, `MineWhiteBarLimitActivity_ViewBinding` and the rest. Some of them also call `Utils.a` for the required lookup, and that becomes `findRequiredView`. One of them overrides `DebouncingOnClickListener` through a method named `a`, which becomes `doClick`. I should check what the overrides in this file are called, so they stay consistent with the listener's abstract method.

A test should inflate the MyRenMai layout and bind it. It should assert that every field is non-null and of its declared type. It should check that a click on `left_LL` or `right_LL` reaches `onViewClicked` with that view. Binding against a layout that lacks one of these ids should throw an error naming the field. After unbind, the stored `leftLLView` and `rightLLView` should no longer carry listeners.